Several Kotlin and Java files in the SDK carry verbose or leftover constructs. Examples are explicit `Companion` qualifiers, `View.OnClickListener` wrappers with unused lambda parameters, no-op calls, redundant `String.valueOf` and casts, raw `ArrayList` construction, and a function declared to return `Unit?`. These make the code noisier than it needs to be. The wanted outcome is idiomatic, tidier code whose runtime behaviour stays exactly as it is.

In the splash activity, the two `ClickableSpan` handlers call `WebViewHtActivity.Companion.startWebViewActivity`. Kotlin resolves companion members through the class name, so the `Companion` qualifier adds nothing. The exit and agree buttons pass `View.OnClickListener { v: View? -> ... }` and never use `v`. The trailing-lambda SAM form says the same thing with less ceremony. The bodies stay exactly as they are: finish plus `exitProcess(0)` for exit, and dismiss, store `userAgreementResult`, then `openGameActivity()` for agree. The order matters because consent must be persisted before the game opens. `View` is probably still imported here for the `onClick(widget: View)` signatures, so I keep that import.

The same cleanup applies across the other files, each chosen because it is behaviour-neutral. In `WebViewHtActivity` I use the short listener form, and the `View` import can go if nothing else in that file uses it. I also drop the `Unit?` return and `return Unit` in `isGamePay`, the discarded `exists()`/`listFiles()` calls, and the `(int)` long-literal casts in `Constants` along with the part of the comment about them. Other changes are diamond `ArrayList<>()`, string concatenation without `String.valueOf`, and `val` locals in the properties loop. Callers of `isGamePay` probably ignore its result, but I should check that none depends on it. No test should change. Existing behaviour checks on consent persistence and the web view launch should still pass.